The single-hospital test in HospitalListActivityTest shrinks the data it needs by rewriting the whole server data set into a temp JSON file. It then hands that file to the server through a global system property, which tearDown has to clear. This is clumsy and leaks state across tests. The test should state its one-hospital list directly against the running server, with no temp files or global properties.

Right now oneHospitalIsShownAsItsPage takes NavigationTestData.serverData() and replaces "hospitals" with a one-element JSONArray. It writes the result to a temp file and sets the "api.data" system property to that path before AppHarness.startServer(). tearDown then calls System.clearProperty("api.data") next to server.stop(). That is a lot of setup just to say "the list has one hospital". The property is also process-wide, so if the test fails before tearDown runs, or runs alongside other tests, the altered data set can bleed into other tests.

I would rather start the server with its normal data and override the single endpoint the activity uses for the list. The ApiServer seems to support a handler per service code, so I register one on "Z015003" that answers with call.page(call.table("hospitals").subList(0, 1)). That is the first hospital, which is probably the app's own, and I'll add a comment saying so. I still need to check that Z015003 is the list call HospitalListActivity makes and that page() wraps rows the same way the default handler does. After that, the JSON, File, Files and charset imports and the property cleanup in tearDown are no longer needed. The test should still assert that a single hospital opens straight to its page.